The account tests cover About, orders and the privacy policy, but nothing checks the cookie/tracking settings reachable from About. A user can open the cookie settings, flip the tracking choice and save, yet no test confirms that the choice reaches the backend as a consent record or that it is kept on the device for later launches. We want a test that makes this choice through the real screen. It should prove that the backend records it as opt-in or opt-out and that the app's stored analytics setting matches.

The tests in this class open an account screen through the `open` helper and drive it with `tap`, `awaited` and `Host.pumpUntil`, checking against the stub `server`. Tapping `text_app_cookie_settings` from About probably shows the tracking settings as a bottom sheet dialog, a `TrackingSettingsFragment`. That fragment may not sit directly in the activity's fragment manager. So I walk the fragment tree through each `childFragmentManager`, take the first `TrackingSettingsFragment`, and use its dialog window's decor view once it is shown. I re-evaluate that lookup each time instead of caching a view, because the sheet may appear after the tap.

The toggle's starting state depends on stored preferences, so I don't hard-code it. I read the first visible `CompoundButton` in the sheet, remember the opposite of its checked state as the intended choice, click it, then press `sheet_button` to save. There are two outcomes to pin. First, the stub server's `tracking_consent_records` array should gain exactly one record, whose `tracking_choices.performance` is "opt-in" or "opt-out" to match the choice. Second, `TrackingSettings(AppPreferences(screen)).isAnalyticsEnabled` should equal the chosen value, which shows the choice is kept locally.

The network post and the preference write probably finish asynchronously. So I pump until both conditions hold together, then make the final assertion on the record's content. Requiring a size of exactly one also catches duplicate submissions. The test needs imports for `AppPreferences`, `TrackingSettings` and `TrackingSettingsFragment`. It also relies on the server stub exposing a `tracking_consent_records` array, which still needs a look.